The checkout list row for a service (item_midalio) cannot show a Midalio item: it expects a picture, a name, a duration, a price for the ordered quantity and an editable quantity, which the service model does not provide. Checkout needs to render these rows and let the quantity change.

Midalio is currently a plain data class of server fields. Among them are cover, title, num, serviceLong, price, originalPrice, soldCount and truePrice. The checkout row code probably reads names like workImg, technicianName, projectName, times, timeConsuming, salePrice and number, which suit a technician or work model rather than this one. I could write a separate row model and a mapper, or rework the row code. Adding derived properties in the class body is smaller. Body properties with custom accessors and no backing field stay out of the constructor, so they do not touch equals or copy. Gson probably skips them too, since it serialises fields.

The quantity has to be writable, so number gets a getter and setter that go straight to num. That needs num to be a var, which I still need to check. times and timeConsuming become nullable Longs built from num and serviceLong. The price goes through a helper, total(original), which multiplies either originalPrice or price by num. salePrice uses total(true). A test should check that setting number updates num, and that salePrice follows, equal to originalPrice times num. It should also check that total(false) uses price, and that a quantity of zero gives zero.